Updating the passenger marker crashes when a location fix arrives without a bearing or without an accuracy value. Such fixes should still update the marker normally. A missing bearing should mean no rotation and a missing accuracy should mean zero opacity, the same as when no location is given at all.

In `updatePassengerLocation`, the rotation comes from `receipt.bearing` and the opacity from `receipt.accuracy`. The code falls back to 0.0f only when `receipt` itself is null. Since the target is a primitive float, `bearing` and `accuracy` are probably nullable boxed fields on `GeoPoint`. That would explain the crash: when a fix has no bearing or no accuracy, unboxing them throws a NullPointerException before `setOptions` ever runs.

The smallest fix keeps each ternary and adds a null check on the individual field, so a missing value gets the same 0.0f default that a missing receipt already gets. I'd rather not change `GeoPoint` to primitives, because other callers may treat null as meaningful. The rest of the method stays untouched, including the non-null receipt branch. A test should pass a `GeoPoint` with null bearing and null accuracy, and check three things: no exception is thrown, rotation and opacity are 0, and `setOptions` still receives the receipt.